The audio screen is out of step with the classes it uses. It still calls the cache service, playlist manager and playlist builder by names they no longer have. Its action bar, dialogs and refresh spinner go through single-letter calls whose meaning is unclear. It also does not keep its own connection to the download cache while it is visible, so cached and downloaded state can drift from the files on disk. The screen should build against the current APIs, show its title, dialogs and spinner normally, and keep the track list's cache state accurate whenever it is open.

The activity talks to the download cache through members that no longer match the service. It reads cacheService.cacheFileName, saves through the static AudioCacheService.save, and calls contains, setDownloaded, setStatus, setProgress and deleteFile. The cache calls are now hasItem, setItemFlag, setItemStatus, setProgress2 and deleteItem. The current file is read from currentFile and saved through the instance method saveCache. The playlist side has the same drift: Playlist.PlaylistBuilder with setTracks becomes Playlist.Builder with addTracks. The manager's static slot becomes getCurrentPlaylist and setCurrentPlaylist. These are mostly direct renames. What I have to keep is the order in the file switch: save the current file, unload it, then make the new name current without loading.

The UI calls are harder to read. actionBar.b() and a(...) are presumably show and setTitle. The dialog chain on android.support.v7.app.c.a is built through a, b and direct writes to builder.a.l and builder.a.n. I am replacing these with the named calls on ActionBar, AlertDialog.Builder and MenuItemCompat. The track-info dialog gets an explicit OK button, a view, a cancel listener, and create(). showConfirmDialog gets a message, OK and Cancel buttons both wired to the given listener, and the cancel listener. That matches what the old field writes appear to set up. For the refresh item, I set a ProgressBar as the action view to start it and a null view to stop it. I prefer this to keeping reflective or field-level access, because field layouts inside the builder are not something I can rely on.

The real gap is the cache connection. The activity binds the audio service when it starts. Alongside that, it should bind AudioCacheService with BIND_AUTO_CREATE, but only when cacheServiceBound is false, and store the result of bindService so a failed bind is not later unbound. On the stop side, it should unbind, clear the flag, and set audioCacheService to null. Once the service is connected and the merge check for the activity's own cache file is done, whether or not a merge is queued, I start a CacheSyncTask. That task runs the existing reconciliation, which clears stale downloaded flags, promotes DOWNLOADED entries whose file exists, and drops playing or streaming status on tracks that are not current.

Nulling audioCacheService on stop matters because several callers already branch on it. Delete, for example, falls back to sending an intent to AudioCacheService when the binder is gone. Progress resets likewise only touch the cache when it is present. I still need to check that the sync task tolerates the service being unbound while it runs. The cacheSyncTask field and the task itself probably need a look too, for cancellation on stop.

The metadata fetch callback and the handler runnable that removes dialog 3 move out of anonymous classes into named helpers, Audio528601$16 and Audio528601$19. Those helpers need package access, so showTrackInfo loses private. I also provide clearTrackInfo, refreshTrackInfoDisplay and resetTrackInfoState so the helpers can clear the fields, re-show dialog 2 only while it is open, and reset the task, the pending item and the scroll position.

A test should confirm that starting and stopping the screen binds and unbinds the cache service exactly once each, and leaves audioCacheService null afterwards. It should check that switching cache files saves and unloads the old file before the new one becomes current. It should check that the reconciliation clears a downloaded flag when the file is missing. It should also check that the confirm dialog shows both buttons and that the refresh spinner appears and clears.